The presenters and DI modules are getting a project-wide renaming of their dependency fields. The billing provider module is already being renamed elsewhere. The game presenter still uses the old names for its Settings and BillingService dependencies, so it no longer matches its sibling presenters. Its names should line up with the others, and its behaviour must not change.

Today GamePresenterImpl keeps Settings in a public field named settings and BillingService in one named billing. toggleHints enables hints when billing.hasPurchases() is false. The setup method calls handState.initialize() before it reads the deck style through settings.getDeckStyle(). I'm renaming the Settings field to strategy and the BillingService field to settings. The constructor parameters get the same names. The two reads switch over, so hints still come from BillingService.hasPurchases and the deck style still comes from Settings, read after initialize.

The constructor's parameter types stay in the same order, Settings then BillingService. So positional callers such as the GameFactory module should still compile unchanged, though I still need to check how it orders its arguments. The fields are public, and settings now has a different type. Any outside code that reads .billing or .settings on this presenter has to be updated. Most mismatches should surface as compile errors, but that code still needs a look. A test should check that hint enabling follows hasPurchases and that the deck style is read from Settings after the hand state is initialized.